The field names in the ship game are misleading. `gemSlots` actually holds each gem's vertical position. `gemTarget` holds each gem's colour. `gemSpeed` is a tick counter rather than a speed, and `gemCounter` is the delay between drops. This makes the game logic and its tests hard to read and easy to misuse. The game's state should be renamed to say what each value means, with unchanged behaviour. The Colorclash tests that poke at that state directly must keep working and read just as clearly.

In ShipGame the five-element `gemSlots` array is really the y position of each gem column. The tests make this clear: `dieWithScore` sets slot 0 to 41 so that the lowest gem passes y 40, and the hit test expects slot 2 to fall back to 0 after it is shot. `gemTarget` is compared against `shipColor`. Its values are checked to be in 0..4, and 127 marks a cleared gem, so it is a colour. `gemSpeed` is reset to 0 at the start of a level, and the test pins it at -100000 to stop gems from falling, so it counts ticks toward the next drop. `gemCounter` is the per-level delay, 12 minus the level with a floor of 4. I'm renaming these to `gemY`, `gemColor`, `dropTicks` and `dropDelay`. While I'm in the class I'm also renaming `drawCount` to `frameTick`, `resizeRequired` to `clearScreen`, and the two sprite sheets to `barSprite` and `backgroundSprite`. In MenuScreen the cropped popup strip becomes `popupImage` instead of `titleImage`.

I'm choosing plain field renames over wrapping the state in accessors. The tests reach into these package-private fields directly, and an accessor layer would add code without making anything clearer. Every reference has to change together: the fields themselves, level setup in `startGame`, the release block that nulls the arrays before `System.gc()`, the paint path, and probably the drop and hit logic further down the class, which still needs a look. The test class is the other consumer, so it gets the same renames in `dieWithScore` and in the hit/drop/last-gem test.

The existing tests already cover the behaviour that matters. A correct colour hit scores by height, resets y to 0 and picks a new colour in 0..4. A wrong colour advances every gem to 4. The last gem sets colour 127 and ends the level. With the assertions unchanged apart from the names, those tests passing shows the rename did not change behaviour.